On the profile screen, the weight field only opens a whole-number keypad, even for metric users. Their weight is displayed with one decimal place, so they cannot type or edit a value like 72.5 kg. Metric users should be able to enter decimal weights.

For metric users, the weight row's value is formatted with one decimal ("%.1f" with the locale from localisationUseCase). Otherwise it is shown as an int cast. Yet the field's inputType is always InputType.TYPE_CLASS_NUMBER, which gives an integer-only keypad. A metric user can see "72.5" but cannot type the decimal separator to change it. The simplest fix is to make the input type follow the same userProfile.isMetricMeasurementUnit() condition the display already uses. When it is true, I add TYPE_NUMBER_FLAG_DECIMAL. Imperial users keep the plain number type, which matches their integer display.

One inconsistency needs noting. The unit label checks getMetricSet() == MetricSet.METRIC, while the formatting checks isMetricMeasurementUnit(). I follow the formatting condition because it decides whether decimals are shown. The code that parses this input probably needs a check that it accepts a decimal value, and whether it handles a locale comma separator. A test should confirm that a metric profile gets the decimal flag and an imperial profile does not.